The class behind every "caching signal provider" in the ad request wiring has an unclear name, `oOOoOOO`. Factory code builds it, and other factories cast supplier results to it. Local variables already call these values `cachingSignalProvider`, but the type name says nothing. Readers have to open the class to learn what the selector branches pass to `oOOoOoO0`.

The class should get a descriptive name that matches what it does, and every place that builds or casts it should use that name. Behaviour must not change: the same objects, the same selection and the same timeouts.

In this factory, cases 13 through 18 all work the same way. Each takes a fallback source from `OooO0o0`: a request info object, a signal source, or in case 17 an ad request builder. Each takes a caching provider from the `OooO0O0` supplier and casts it to `oOOoOOO`. It reads a `List` from `OooO0OO` and a `ScheduledExecutorService` from `OooO0Oo`. Then it builds an `oOOoOoO0`, passing either the caching provider or the fallback, chosen by whether the list contains a code: "10", "54", "13", "60", "35" or "39". It also passes an int unboxed from an `Integer` flag value. All four suppliers are called before the check, as the existing comment says. So the caching provider is always obtained and cast, even when the fallback wins.

The problem is only one of naming. The variable names `cachingSignalProvider` through `cachingSignalProvider6` already say what the object is, but the cast type `oOOoOOO` does not. The same mismatch appears wherever the class is built. In one factory, case 22 builds it with an indexed request, a long flag value, a clock, a priority config and request params, and cases 24 and 25 cast to it. In another, cases 21 through 27 build it with a config, a timeout, a task, a default executor and a format. I want one clear type name, `CachingSignalProvider`, used everywhere.

I am doing a plain rename of the class, not a workaround. Adding comments at each cast would leave the type name unclear, and those comments would drift out of date. A descriptively named subclass or wrapper would add a second type. Existing casts to `oOOoOOO` would then still need to line up with whatever the suppliers actually return. Java has no type alias, so renaming the declaration and every reference is the only change that is both behaviour-neutral and complete.

Nothing in the logic moves in these cases. The list checks, the flag keys passed to `OooO00o`, the executor, and the order of the supplier calls all stay as they are. Only the declared local type and the cast target change. One edge case is a runtime cast: it must name exactly the class the `OooO0O0` supplier produces. If any reference is missed, the code fails to compile rather than failing quietly, which is what I want. Anything that looks the class up by its name as a string, such as reflection, keep rules or logging, would not be caught by the compiler. That still needs a look across the project.

Besides this file, the class declaration itself has to be renamed. Every `new oOOoOOO(...)` in the other factories has to change, as do the casts in their cases 24 and 25. Any remaining imports or references in files I have not touched yet also need updating. A full build is the quickest way to be sure nothing still names the old type.

Tests should confirm that behaviour is identical. For each of cases 13 through 18, when the list contains the case's code, the resulting `oOOoOoO0` must wrap the object from the `OooO0O0` supplier. When the code is absent, it must wrap the fallback from `OooO0o0`, with the same flag-derived integer and executor. Each of the factory cases that builds the provider should still return an instance with the arguments it had before. For the two fixed-timeout cases in `o0oOoo0O`, that means 2147483647L.